Several Toast calls in the wallpaper-picking result handling of UniversalColors pass a bare 0 as the duration, while a neighbouring call in the same method already uses the named short-duration constant. Readers have to know that 0 means "short" to understand these calls. Bring these calls in line with the named constant across the settings screens, so the intent is readable without changing how long any toast shows.

In the result handler of UniversalColors, three Toast.makeText calls pass the literal 0 for the duration. They are the cancelled-pick message, the message shown before the YoGalleryWallpaperPreview intent is launched, and the message shown after setMustRestart(true). The else-if branch for a result code other than RESULT_CANCELED already passes Toast.LENGTH_SHORT, so the method mixes the two forms. The literal is correct, because LENGTH_SHORT is 0, but elsewhere in the project comments had to explain that "a duration of 0 is Toast.LENGTH_SHORT". That need for explanation is the real cost. Using the constant is the obvious fix. I won't add a wrapper helper: the code already calls makeText directly in most places, and a helper would spread a new API for a purely cosmetic gain.

Behaviour stays identical, because each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. That includes the AutoMsg calls, which pass 1. The messages, the control flow and the null-data check all stay as they are. The same sweep has to reach the other settings and listener classes, and the explanatory comments about 0 should go along with it. The ToastHelper.showToast call that passes 0 takes a different signature, and I'll leave it unless I confirm what that argument means. No test can tell the two forms apart. A compile plus a quick search for makeText calls still using a numeric duration is the check that matters.